Several screens in the gallery code carry placeholder local and field names: an adapter field called myAdapter_2, the start-page table called page1, and views called view1, view2, viewById1 or gridview_2. These names say nothing about what they hold. That makes the fragments and activities harder to read, and makes it easy to mix up the adapter with the page counter. I want these names to say what each thing is, with no change in behaviour. The test that overrides the start-page table should keep working under the clearer name.

In MeiNvPicFragment1 the grid's adapter lives in a field named myAdapter_2. The array of candidate start pages is named page1, which sits confusingly next to the int page it picks from. onCreateView takes Math.random(), multiplies by the array length to pick an index, and passes that entry to iniData. Setting up the toolbar title goes through a local called view1. The network callback calls notifyDataSetChanged on myAdapter_2 even after a parse error. None of this is wrong. The names just hide intent.

I'm renaming rather than restructuring. The field becomes adapter, since each class has only one. The array becomes startPages, which matches the comment already above it. The title view becomes titleView. I'm keeping the class name myAdapter even though it breaks Java convention. Renaming the class is a bigger change and isn't needed for readability here. The random indexing stays exactly as it is: the index range and its bounds comment still hold, and only the array name changes.

Renaming the array breaks the test, because MeiNvPicFragment1Test assigns f.page1 directly to force page 4. That test has to switch to startPages, and the field must stay package-visible and non-final for the assignment to compile. The same naming problems show up in Meinv51Activity, MeiZuZhuanTiFragment and HomeListActivity, so I'm fixing them together. Meinv51Activity gets adapter, titleView, backView and gridView. MeiZuZhuanTiFragment gets titleView. HomeListActivity gets adapter, and the comment on its onCreate that names the adapter field needs updating to match. In HomeListActivity the boxed Long valueOf used for the millisecond time is better as a primitive long millis. That only unboxes earlier, since Long.valueOf is already dereferenced in the multiplication. Other references to the old names elsewhere in the project still need a search.

Nothing observable should change. The existing fragment test is what pins this down: with startPages set to a single entry and the network unavailable, it still expects the "当前网络异常" toast and no requests reaching the server.